TypedClickListener is hard to read. Its constructor parameter is named only `i`. The browser branch reads `ActivityPolicy.mode` into a local that nothing uses. The toast duration is a bare `0` that needs a comment to explain it. It should read clearly with no change in behaviour.

TypedClickListener stores a type and an ActivityPolicy. Type 0 forwards the click to the activity. Any other type builds a VIEW intent and starts it through the policy, which is used as a Context. If no activity handles the intent, it shows a `no_browser` toast with a literal `0` duration. The constructor names its type argument `i`. The default branch also declares a local `int i = ActivityPolicy.mode` that nothing reads.

I'll rename the parameter to `type`, which makes `this.type = type` self-describing. I'll drop the unused local. Reading a static field into a local has no side effect of its own, though a first access could start class initialisation, so that is worth a quick check. The class is probably already loaded by the time a click comes in. I'll replace the `0` with `Toast.LENGTH_SHORT`, which is the same value, and delete the comment that only explained it. I'll leave the switch and the requireNonNull alone. The same cleanup fits WallpaperTask's unused local and PolicyCheckedChangeListener's `z` parameter. A test should confirm that type 0 still reaches the activity and that a missing browser still shows the short toast.